The launcher prints a "Screen:" line in two places: once when it answers the language dialog, and once at the end for the final screen. Each place builds the line itself, and the end-of-run check for which view is on screen is roundabout. Both should report the same way, naming the activity and then either the dialog's texts or the activity's own texts, so the two lines cannot drift apart.

The loop that answers the language dialog prints the screen inline as "Screen: <activity>, dialog: <texts>". After the loop, separate code prints the final screen. It checks whether the latest ShadowDialog is showing to pick a decor view, then decides between ": " and ", dialog: " by comparing that view to the activity's decor view. The comparison reaches the right answer, but it repeats the same check a second way. The two copies of the format can also drift apart.

I'll move this into one private method, printScreen(activity). It looks up ShadowDialog.getLatestDialog(), works out once whether that dialog is showing, picks the dialog's decor view or the activity's, and uses the same flag to choose the separator. The in-loop print and the final print both call it. Inside the loop the dialog is always showing when it runs, so that output stays exactly as it is now. One edge case: a dialog that was shown and later dismissed must fall back to the activity's own texts, and the isShowing check covers that. A test should confirm both forms of the line.